Once every entry in the search history is deleted, the page only says "Your searches show up here" and leaves the user with nothing to do. The empty history should also offer a way to browse attachments, so the page still leads somewhere useful.

Today, deleting the last history entry through search_history_delete leaves one visible TextView reading "Your searches show up here". The blank slate is a dead end. I want it to carry a "Browse attachments" action. The existing SearchTest case already walks through keep, re-search and remove. I'll extend it so that after the delete it expects the visible text to read "Your searches show up here. Browse attachments". That wording suggests the action sits in the same shown text, since the test lists each shown TextView on its own rather than joining a button's label to it. The layout will probably need a new search_history_blank_slate_button view, and this needs checking against the empty-state layout.

The test should then tap that button and wait until search.resultsLocation() equals the server URL followed by /attachments. That fixes where the tap lands, not just that the button appears. I'm widening the test name rather than adding a new test, because the empty state only comes about at the end of this existing flow. The hookup to the adapter or host that opens the attachments page still needs a look.